The paging loader for media posts runs its network call on a dispatcher obtained through an opaque, unclear name, `e1_2.c()`, not through the standard coroutine dispatcher API. This makes the threading intent hard to read and keeps it out of line with the rest of the repository code. The blocking request should plainly run on the IO dispatcher.

In PagingMediaListPageLoader, the load wraps `call.executeWithRetry(1, 100L)` in `withContext(e1_2.c())` inside a `runCatching`, then checks `response.isSuccessful`. What `e1_2.c()` returns is unclear from its name. Because the call is a blocking network execute, it belongs on `Dispatchers.IO`. Replacing the import and the `withContext` argument states that directly and matches the other repository flows, which already use `Dispatchers.IO` or are moving to it (for example RecentMediaMyArtistFlow). The single attempt and the 100L delay stay as they are, so failures still surface with no retry, and the `runCatching` wrapping does not change.

I should check the rest of the project for remaining `e1_2` references so the two dispatchers don't end up used side by side. A test probably only needs to pin that one failed attempt yields an error result and a successful response still produces the page.